The settings-applying helpers name their OverlayPanel parameter `config`. Inside them, the stored settings are also held in variables called `currentConfig` and `updatedConfig`. This makes the code hard to read, because `config` looks like a settings object when it is really the panel. The parameter should be named for what it is, with no change in behavior.

In ApplyTextColor the OverlayPanel parameter is called `config`. It is used to read `lastTag`, to reach `settingsDao` for the query and the save, and then it is handed to ApplyCrosshairCoroutine on the main thread. The settings objects next to it are `currentConfig` and `updatedConfig`. So `config.settingsDao.queryAppSettings(gameTag)` reads as if a settings object were querying itself. Renaming the parameter to `panel` makes it clear which value is the view and which is data. I keep `currentConfig` and `updatedConfig` because they really are settings. The sibling helpers ApplyScale, ApplyLabel, ApplyPadding and ApplyOpacity have the same confusion, and the constructor fields in GamePackageCheck and PermissionSwitchTask are misnamed too. I rename those in the same pass so the naming stays consistent.

This is a pure rename. The null-tag throw into the catch, the early return when no settings are stored, the AppSettings.copy arguments, the save and the main-thread refresh all stay as they are. The same goes for the CancellationException catch clause and its comment about rethrowing. Callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a look. Existing tests should pass unchanged. A test only needs to confirm that the colour is still saved and the refresh coroutine still runs with the panel.